Opening the map card for a dealer that has no website crashes the app. The card should still show the dealer's details, and the website line should simply be empty when there is no website. That way the crash goes away for users browsing dealers on the map.

In MapDealerCardView the card fills in the address and phone, then builds an anchor string from dealer.getWebsite(). It calls replace on that value twice to strip "http://" and "https://" for the visible text. When getWebsite() returns null, the concatenation in the href only turns it into "null". The first replace call, though, throws a NullPointerException, so the card never finishes binding.

I'll read the website once into a local, falling back to an empty string when it is null, and use that local for both the href and the displayed text. That leaves an empty anchor, which renders as nothing, and the movement method setup stays unchanged. I prefer this over wrapping the HTML in a null check because the view is still always set and no stale text is left behind. Blank strings already pass through harmlessly. A test should bind a dealer with a null website and assert there is no crash and the website text is empty. It should also check that a normal "https://" URL still shows without its scheme.